The deposit activities list in the exchange tab gets stuck in several paging cases. A failed request leaves the refresh or load-more spinner running and skips a page. After a claim, or on returning with a different month selected, the list reloads from whatever page it was on. Once "no more data" is shown, it never clears. Each reload should start from the first page and leave the list scrollable.

Right now `getTaskList` relies on the `page` field, but only some callers reset it. The claim success callback calls `getFragment()` and `getTaskList()` without setting `page` back to 1, and so does `onResume` when the month changes. Both therefore request a later page and probably replace the list with partial data. The `onResume` check compares `selectMonth` with `setMonth()` using `!=`, which compares string references instead of content. That makes it fire on reference mismatches, even when the month text is the same. In `onError` the code only calls `super.onError(e)`. The refresh layout's `finishLoadMore`/`finishRefresh` never run, and `page` stays at a value that was never loaded, so the next load-more skips one.

I'll set `page = 1` right before `getTaskList()` in the claim and month-change paths, and switch the comparison to `TextUtils.equals`, which also handles null. In `onError` I'll finish both animations and undo the increment only when `page > 1`, so a failed first load doesn't drop below 1. When `page < totalPage` I'll also call `setNoMoreData(false)`. Otherwise a footer set during an earlier last page stays there after a reset. Tests should cover: a failed load-more then a retry requests the same page, a claim reloads page 1, and the same month text in a new string object causes no reload.